Clicking a saved wallpaper in the WelvoRix list hands its picture paths along inside an opaque holder type with an unclear name, and the code unwraps it with a cast. The listener should take the paths as a plain array of strings, so it reads clearly and fits the Room-based code around it.

Right now WelvoRixItemClickListener stores its paths as an instance of `p` from `l.m.c`. In onClick it reads the field `a` and casts it to String[] before passing it to TemplateFactory.shared.buildConfig together with activity and wallpaper.templateStyle. The holder adds nothing except a cast that could fail at runtime. Neighbouring code is already moving to real names: the DAO uses RoomDatabase and EntityInsertionAdapter, and the save task reads bgFilePaths. So the cleanest fix is to type the field and the constructor parameter as String[] and pass it to buildConfig directly. Keeping the holder with a better-named accessor would still leave the cast in place.

Whoever builds this listener, probably the WelvoRixActivity adapter, must now pass the array itself rather than the wrapper, so that call site needs a look. The `l.m.c.p` import goes away. A Robolectric test should click a saved item and check that the intent opening LiveWallpaperPreviewActivity carries the same picture paths, in the same order, as the ones saved.